When the RSA private key can't be parsed, ZhiFu.sign returns null. Callers URL-encode the signature while building the pay request, so a bad key crashes the payment flow instead of failing gracefully. Signing should always hand back a string that callers can encode.

Right now sign() builds a PrivateKey through KeyFactory and signs the content with SHA1withRSA. It Base64-encodes the result with NO_WRAP. Any exception is printed and the method returns null, and the Javadoc says so. The caller probably passes that result straight into URLEncoder.encode, which throws a NullPointerException on null. So a malformed or missing key turns into a crash at the call site rather than a clean failure. Returning an empty string on the failure path keeps the contract simple. The caller can encode it without a guard, and I'll update the comment to say it returns an empty string and that callers URL-encode it.

The other option is a null check in every caller. That spreads the fix around, and the next caller would forget it. I still need to look at the callers and see whether any of them tests for null. Those checks would need to become isEmpty checks. A test should feed a bogus key and assert that sign returns "" without throwing. A second test should confirm that a valid key still yields a non-empty Base64 signature.